The cart remote source still wraps its network calls with the old result mapper from the legacy apiservice package. The surrounding data sources (wishlist, product detail, product list, reviews) are moving to the shared platform mapper that produces PoqResult/PoqError. The cart should move to that same mapper, so that network failures surface consistently, with a 404 reported as a not-found error and other failures as unknown. The cart's public signatures and its io-scheduler behaviour should stay unchanged.

Right now CartRemoteSourceImpl takes a ResultMapper from app.data.apiservice and calls map on each CartApi call: updateCart, addToCart and getCartDetails. Each is then subscribed on Schedulers.io(), and each returns a Single of DataResult/DataError, which are already aliases of PoqResult and PoqError. The other data sources are switching to NetworkResultToPoqResultMapper and its toPoqResult, so the cart is left on the legacy type. The DI wiring that builds this class probably has to hand in the new mapper as well, and I still need to check that.

The swap is mostly mechanical: change the constructor type and call toPoqResult. addToCart needs care. The declared return type is DataResult<Unit, DataError>, and the new mapper has a Completable overload that yields exactly that. I'm writing cartApi.addToCart(...).toSingleDefault(Unit), so I'm assuming the API returns a Completable. I still need to confirm that in CartApi. toSingleDefault(Unit) turns completion into Unit and passes errors through, the same as the mapper's own andThen(Single.just(Unit)) path, so a failed add still maps to a PoqError. I keep subscribeOn(Schedulers.io()) where it is, right after the mapper.

A test should check three things for each method. Success is wrapped as PoqResultSuccess. An HttpException with code 404 becomes PoqError.NotFound. Any other throwable becomes PoqError.Unknown. For addToCart, a completed call should give PoqResultSuccess(Unit). The mapper is open, so it can be mocked, but using a real instance covers the 404 mapping end to end.